In MainFragment's bindTabViews, the four tab layout fields are filled through casts to View on findViewById, which already returns a View. The casts are clutter and trigger redundant-cast warnings. They should go, with tab binding behaving exactly as before.

In bindTabViews, indexLayout, newsLayout, addressLayout and settingLayout are each assigned from findViewById with a cast to View. findViewById already returns a View, so the cast does nothing except add noise and a redundant-cast warning. The same tidy-up is happening in other classes: dropping TextView casts where only setVisibility is called, inlining temporaries, and using named constants instead of raw literals.

I'll remove only the four View casts. The casts to ImageButton for indexImage, newsImage and the rest stay, because those fields probably need the narrower type. I could switch the whole method to a generic findViewById, but that depends on the compile SDK and would widen the change, so I'm leaving it alone. The compiled behaviour does not change, so no new test is needed. A build with lint showing the redundant-cast warnings gone, and the tabs still binding, is enough.